In the network-tip dialog's onCreate, the lookups for the cancel, confirm and tip views cast the result of findViewById to TextView even though no cast is needed. This is noise that lint flags as redundant. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

After setting the dialog_nettip layout, onCreate looks up tv_cancel, tv_confirm and tv_tip. Each result is cast to TextView before it is assigned to a TextView local. Dialog.findViewById is generic in its return type on the newer SDK, so the target type is inferred from the assignment and the cast adds nothing. That is probably why the IDE marks these as redundant. The fix is to drop the three casts and keep everything else. Changing the local types to View instead would break the text and colour calls made on tipView below, so the locals stay TextView.

This relies on the project compiling against an SDK whose findViewById is generic. I still need to confirm compileSdk, because an older one would make this fail to compile. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the dialog still showing its tip and buttons.